The sync code (NotePullData, NotePusher, FlowSyncHelper) and several other classes still log through LogUtils2 in com.mx.brisarex.log. So do the media provider, the password detail screens, the directory browser and the Flurry wrapper. The rest of the project uses LogUtils. Having two logging entry points for the same warn, info and error calls is confusing, and it keeps the older one alive. It also blocks retiring it. All of these callers should go through LogUtils. Tags and messages stay the same, so log output and sync behaviour do not change.

Right now NotePullData imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn or LogUtils2.error everywhere it traces progress. That covers afterPullData, the resolve methods (root, note and folder add, modify and delete, link), downloadNotes, downloadNote, downloadFolder, generateOrder and the sorting helpers. It also covers the abnormal-note pass, which logs "beigin dealAbnormal". The same pattern shows up in NotePusher, FlowSyncHelper, MediaProvider, the two Pwd detail containers, DirectoryBrowser and FlurryAnalytics. Every call takes a tag and a string, and only warn, info and error are used.

The problem is having two logger classes side by side. LogUtils2 looks like a second copy of the logging facade. As long as files import it, it can't be removed, and readers have to wonder whether the two differ. I want one name. The cleanest fix is to point every caller at LogUtils from the same package, rather than keeping LogUtils2 as an alias or folding it in some other way. LogUtils should probably already offer warn, info and error with the same (String tag, String message) signature. I still need to check that before I rely on it, because if one of them is missing or has a different signature, the build breaks rather than misbehaves.

In NotePullData the work is mechanical. I change the import and rename each call site, leaving every tag and message text as it is. That includes the odd ones like "beigin dealAbnormal" and "sortLinkUser: has note Root Link", and the "uploadResult:" label in downloadFolder, which sits on a download path. I'm not correcting any of those here. Changing log text would mix an unrelated edit into a rename and could break anyone grepping logs for those strings. Control flow doesn't move at all. The cancellation checks on syncTask, the md5 comparison against note.digest in downloadNote and against nm.digest in downloadFolder, and the early returns all stay untouched.

There are a few edge cases. NotePusher splits one call across two lines, with the class name on one line and .warn on the next, so a search for "LogUtils2.warn" alone would miss it. I have to search for the bare identifier. Some files also import android.util.Log (FlurryAnalytics does). That's fine, because the new name doesn't clash with it. I also need to confirm that no file ends up importing both LogUtils and LogUtils2, and that none declares its own local LogUtils that would shadow the import.

Other files beyond the ones listed probably reference LogUtils2 too, so I'll sweep the whole project for it. Whether LogUtils2 itself gets deleted is a separate decision. I'd do it only once nothing references it, and that still needs a look across every module, not just this one.

For verification, the key point is that the build compiles with no remaining references to LogUtils2. A behavioural test would pin down that a sync run logs the same tags and messages as before. For example, with a cancelled syncTask, afterPullData still returns false, and after logging "begin afterPullData". A digest mismatch in downloadNote still logs "error fileHash" through the error level and returns the block with state 3. Whether the output reaches the same sink depends on LogUtils and LogUtils2 routing the same way. I should check that rather than assume it.